The bingo screen's timers are never stopped. When a new game state arrives, the countdown or elapsed-time display can start again while the previous one is still running, so two timers fight over the same display. They also keep running after the user leaves the screen and its view is gone. Separately, if the server's list of drawn numbers is empty or has a stray comma, the screen crashes while marking drawn numbers. I want only one timer active at a time, all timers stopped when the view is destroyed, and empty drawn-number entries ignored.

Right now startCountdown builds a CountDownTimer in a local variable. Once the method returns, nothing refers to it, so it cannot be cancelled. startElapsedTimer back-dates startMillis and drives the display through timerHandler and timerTask, and nothing removes that callback before the next start. If the server sends a countdown and then an elapsed time, or the same kind twice, the old timer keeps ticking next to the new one. Neither of them is stopped when the fragment's view goes away, so ticks can still arrive after teardown.

My plan is to keep the countdown in a field next to timerHandler and timerTask. Then one helper can cancel the countdown and remove the handler callback, with a null check on each because either timer may never have started. Both start methods call this helper first, so whichever timer starts always replaces the other. onDestroyView calls it before super, because that is where the views the ticks touch stop being valid. I could cancel only in onDestroy, but that leaves ticks running between view destruction and fragment destruction. Cancelling inside each start method separately would repeat the same logic in two places.

In the drawn-number parsing, splitting totalDrawn on "," gives a single empty string when totalDrawn is empty, and Integer.parseInt("") throws. The loop should skip empty entries and leave every other rule unchanged. Non-numeric values and numbers outside 1 to 60 still throw, and the comment needs updating to say so. Tests should check three things. Starting the elapsed timer after a countdown leaves only one timer ticking. Destroying the view leaves no pending callbacks. An empty or "3,,7" totalDrawn marks only the real numbers and does not crash.